The mine page fragment for the timbre library imports several types under aliases that do not match what they are. `FilePickerDelegate` is used as a name for `FragmentFilePresenter`, while the real `FilePickerDelegate` is renamed `FilePickerDelegateFactory`, and `CloneWayDialogHost` appears as `TimbreNavigator`. Anyone reading the fragment or searching the project for these types is misled about what is called and where it lives. The fragment should refer to these types by their real names, so that code and search results line up. Behaviour must stay exactly the same.

Right now the fragment aliases several of its imports, and three of them stand out. The real `app.picker.FilePickerDelegate` comes in as `FilePickerDelegateFactory`. `app.ui.presenter.FragmentFilePresenter` comes in as `FilePickerDelegate`. `app.CloneWayDialogHost` comes in as `TimbreNavigator`. Because of this, `getFilePickerDelegate()` appears to return a `FilePickerDelegate` when it actually returns a `FragmentFilePresenter`. The file-level `create` extension also hangs off `FilePickerDelegateFactory`, which does not exist anywhere under that name. The name swap between the two picker types is the worst case: the alias reuses the real name of a different type that the same file also needs, so a reader can easily think one type is the other.

The fix is to drop these three aliases and write the real names at every use site. That covers the lazy initializer calling `FilePickerDelegate.create(this, this)`, the return type of `getFilePickerDelegate()`, and the two `openCloneEntry` calls, which become `CloneWayDialogHost.openCloneEntry`. It also covers the receivers of the private extensions `create` and `getLauncherWrapper`. I considered a lighter option: give the aliases names that merely do not collide, such as something other than `FilePickerDelegate` for the presenter. That still leaves callers of `getFilePickerDelegate()` looking up a name that exists only in this file. Using the real names is simpler and matches the rest of the code base.

I am keeping the alias `FilePickerCloneHolder as FilePickerLauncherWrapper`, along with the other untouched aliases such as `TimbreListAdapter as TimbreCharacterAdapterFactory`. They are outside this change. `FilePickerLauncherWrapper` does not clash with any real name among these imports, so it causes less confusion, though it could be tidied later.

There are a few things to check. After the rename, `FilePickerDelegate.create` must still resolve to the private extension declared at the bottom of the file, with the same receiver as before. The same goes for `getLauncherWrapper` on `FragmentFilePresenter`. If `FilePickerDelegate` were a class rather than an object, the extension, declared on `FilePickerDelegate` itself rather than on a companion, could not be called on its name. Either way the receiver type stays the same, only spelled differently, so resolution should not change. The `openCloneEntry` calls keep the same arguments, including the "音色库" versus "音色半弹窗" source string chosen by `showType`. Aliases are file-local in Kotlin, so no other file depends on them. However, `getFilePickerDelegate()` is public, and callers elsewhere should be checked. Its real return type was always `FragmentFilePresenter`, so they should compile unchanged.

Since this is a pure rename, no new test logic is needed. A successful compile is the main check. Beyond that, the existing behaviour worth pinning down is this: the file picker is still created lazily and only once through `getFilePickerDelegate()`. Opening the clone entry from either call site still passes the same source label for activity and half-dialog modes.